Several test classes read a wall's displayed name out of a grid by calling a helper that lives in WallsTest. FavoritesTest and CategoriesTest therefore depend on another test class for shared plumbing. I want that lookup to sit with the other shared test utilities, so each test class stands alone and WallsTest keeps only its own tests.

Right now WallsTest defines a package-visible static name(RecyclerView, int). It gets the view holder at the given adapter position and returns the text of the R.id.name TextView. WallsTest uses it for its own assertions. FavoritesTest calls WallsTest.name for its favorites list, and CategoriesTest calls it for the category grid. The reuse works, but it couples those tests to WallsTest for something that is not about walls at all. Feed is already the shared helper class for the tests: it builds the JSON wall entries and runs the looper. It is the natural home, so I'll move the method there as wallName and add the TextView import to Feed.

Moving it to a new standalone helper class is also possible, but Feed already holds test helpers, so a separate class isn't worth it. Once the method leaves WallsTest, nothing outside that class should need selected(). I'll make selected() private there. It is probably used only inside WallsTest, which I should confirm. The behaviour stays identical, including the null-pointer failure when a holder isn't laid out. So no new test is needed, and all three test classes just need to compile and pass as before.